Tapping a user-approval message in the information list opens the Flutter approval page through calls with unclear short names (p().b, l().j(), K0(...).a) and a FlutterChannel wrapper. The Flutter screens nearby are moving to the standard Flutter embedding names. This screen should do the same, so the code is readable and consistent. What the user sees must stay the same: the same route, the same channel, the same message data passed on, and the same fallback that starts the approval activity.

When the approval activity is already running, the adapter takes the cached engine "CACHED_ENGINE_ID_USER_APPROVAL", creating it first if needed. It pushes "/page_a2w_user_approval" through approvalFE.p().b(...). It then builds a FlutterChannel on approvalFE.l().j() for ChannelNames.userApprovalChannel, installs an ApprovalMethodCallHandler with the message data, and finishes InformationActivity. Otherwise it makes sure the engine exists, builds an intent with FlutterFragmentActivity.K0(...).a(context), and points it at FlutterA2wUserApprovalActivity. What these short names stand for is unclear from the call sites alone. That is the whole problem: the behaviour is right, but nobody can read it.

FlutterBaseActivity is moving to MethodChannel with getDartExecutor().getBinaryMessenger() and setMethodCallHandler, and FlutterMaintenanceServiceActivity, which already uses MethodChannel and setMethodCallHandler, is moving to getDartExecutor().getBinaryMessenger(). So I use the same calls here: getNavigationChannel().pushRoute, MethodChannel, and withCachedEngine(...).build(context). I could keep the FlutterChannel wrapper, but FlutterBaseActivity's setupUserChannel registers the same channel name with MethodChannel, and mixing two channel types would be confusing. I still need to check that ApprovalMethodCallHandler implements MethodChannel.MethodCallHandler; otherwise setMethodCallHandler will not compile.

One detail matters. Per the comment in the maintenance activity, a new handler on the same channel name replaces the earlier one for that engine. So the handler installed here, which carries the message data, replaces whatever setupUserChannel installed. I keep the same order: push the route, set the handler, then finish. A test should check two cases. With the activity running, the route is pushed and the handler answers with the message data. With it not running, the intent targets FlutterA2wUserApprovalActivity and uses the cached engine id.